The composable lambdas return the unit value through the unclear alias `w1.k_2.a`. That makes their completion value hard to read and ties them to an opaque name. They should return Kotlin's standard `Unit` singleton directly, and they should still behave exactly as they do now.

In `BankListItemComposable`, each branch of the `switch` ends by returning `w1.k_2.a` after its composer calls. That is the ordinal-0 branch, the group-header branch, and the default branch that finishes with `composer.t(false)`. The value only marks completion. Nobody reads it as data, so what matters is that it is the canonical unit object. `w1.k_2.a` is an odd alias that says nothing to a reader. The natural fix is to return `kotlin.Unit.INSTANCE` directly. I will not wrap it in a local helper or constant, because that would only add another layer of indirection.

This pattern is repeated across many sibling lambdas. Some return the alias inline and some cache it in a local `unit` variable. All of them need the same replacement, including the typed locals, which become `kotlin.Unit`. Probably `w1.k_2.a` is already the same singleton as `Unit.INSTANCE`, but I still need to check that. If any caller compares the result by identity, a different object would change behaviour. A test should call each branch of `f`/`g` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the composer calls still run in the same order.